The biometric unlock plugin calls into the biometric and support libraries through classes and fields with meaningless short names such as p_2, u_2, x_2, j_2 and d_2. It pokes fields like promptInfo.b directly instead of going through the documented API. This is unreadable, breaks whenever a library changes its internals, and hides what the code does. I want the plugin to use the public AndroidX biometric, core and appcompat APIs, with the same prompt content, the same allowed authenticators, and the same availability checks and results users see today.

Right now showPrompt picks an Executor in one of two ways. On API 28 and up it gets one from d_2.a(activity). Below that it builds a p_2 from a Handler on the activity's main looper, passing an unexplained second argument of 2. It then builds an x_2, assigns fields b, c, d and a_3 for title, subtitle, negative button text and AUTHENTICATORS, and passes x_2.a() to BiometricPrompt.authenticate. The availability method stores getActivity() in a j_2 and constructs BiometricManager around a u_2 wrapping the activity with a 0 flag. From how each name is used, these are probably the main executor helper, a handler-backed executor, the PromptInfo builder, the app's activity type and the manager's injector. None of that is clear from the names, and relying on non-public members ties the plugin to one library build.

The need is to express the same intent through public API. For the executor, ContextCompat.getMainExecutor(activity) matches the API 28+ branch. ExecutorCompat.create(handler) gives a handler-backed executor for the older branch. ContextCompat already copes with older versions internally, so I could collapse the branch. For now I'll keep the version check so the structure and comment still line up with the current behaviour, and update the comment to name the real calls.

The prompt info becomes BiometricPrompt.PromptInfo.Builder, with setTitle, setSubtitle, setNegativeButtonText, setAllowedAuthenticators and build(). One edge case matters here: build() validates its inputs, whereas writing fields directly probably skipped those checks. It throws if the title is empty, and it throws if a negative button is combined with DEVICE_CREDENTIAL in the allowed authenticators. I need to look at what AUTHENTICATORS holds and how title and negativeButtonText are defaulted before showPrompt is called. Otherwise the prompt could fail where it used to appear.

In the availability check, the activity becomes AppCompatActivity, which should be what Capacitor's Plugin.getActivity() returns. BiometricManager.from(activity) replaces the hand-built injector. The canAuthenticate call and the status-to-code mapping stay untouched, including 11 mapping to biometric_not_enrolled. The null-activity branch still resolves with activity_unavailable. The imports for g.j_2, v.d_2 and the androidx.biometric short names go away. In their place come AppCompatActivity, ContextCompat and ExecutorCompat. The build dependencies probably need to declare androidx.core, androidx.appcompat and androidx.biometric explicitly, and that is worth checking.

A test should pin down three things. First, that canAuthenticate is called with AUTHENTICATORS and that a non-zero status resolves with the matching code and message. Second, that a null activity resolves with activity_unavailable. Third, that the PromptInfo passed to authenticate carries the given title, subtitle, negative button text and allowed authenticators. It would also help to cover building the prompt with the default strings, so the builder's validation can't throw at runtime.